Several files reach the Compose runtime's Composer through alias names: ComposerImpl in app.sync, ComposerImplementation in runtime, and short ones such as q_2, m_2 and g1_2. Each is just another name for Composer, MutableState or Applier. A reader of this chip-content lambda has to chase those aliases to learn that every "impl" is simply the Composer it was passed. We want the aliases gone and these files to name the real runtime types directly. The code should read plainly, with no change in behaviour.

KeywordChipContent dispatches on kind. In most branches it takes the composer it was handed and casts it to ComposerImpl, imported from app.sync, before calling startReplaceableGroup, consume, end, skipping, skipToGroupEnd and compoundKeyHash. In app.sync, ComposerImpl is declared as a typealias for androidx.compose.runtime.Composer. So every one of those casts is already a cast to the Composer interface under a second name. The composable bodies, the group keys and the skip test on (changed and 0x51) == 16 do not depend on the alias at all.

The alias is declared next to a comment saying ComposerImpl is internal to the runtime and the files reach it through the interface. Other files carry the same idea under different names: q_2, m_2 and d_2 in one place, and ComposerImplementation and NodeApplier in the runtime package. Having three or four names for one type is the real problem. It makes casts look meaningful when they are not, and it pushes readers to look for a concrete class that isn't there.

I could keep one alias and point everything at it, but that only trades several indirections for one. Since androidx.compose.runtime.Composer is already imported in this file, the plain fix is to delete the app.sync import and write Composer in every cast. The short helper names some files call, such as B() and P(), are extension functions on Composer and stay as they are. Here the member names already read naturally. I still need to check whether end(false) and skipping resolve as extensions elsewhere, though they resolve the same way either way.

In branch 8, the value is already typed as Composer before it is cast again to read compoundKeyHash. Once the alias is gone, that cast is visibly redundant. It is harmless, so I'll leave the expression in that form for this pass rather than reshape that branch. The updater composer taken from SkippableUpdater is cast the same way as before, just to Composer. The runtime types are identical before and after, so no cast can newly fail or newly succeed.

The alias declarations themselves have to go in the same pass: ComposerImpl and g1_2 in app.sync, the q_2, m_2 and d_2 aliases, and ComposerImplementation and NodeApplier in runtime. Every file that used any of those names must switch to Composer, MutableState<Any?> or Applier<*> in the same change, or the build breaks. I'll search the project for each alias name, including doc comments such as the one describing ComposeContentLambda's expected fields, so nothing still names a type that no longer exists.

There is no behaviour to pin down beyond what already exists, so the main check is that everything compiles with the aliases deleted. On top of that, a composition test for this lambda should confirm two things. The row body is skipped when the masked flags equal 16 and the composer is skipping. It recomposes for any other flag value. A test of branch 8 should confirm that materializing the modifier still goes through the composer passed as p2, and that setting the modifier and composite key hash still goes through the updater's composer.